The activity startup and resume code in main, diagram and prosmotr is cluttered with throwaway locals. Each one is assigned once and used on the very next line: deviceScale, wl and rm. Several calls also carry redundant casts, such as (Object) around getObject() results and (CharSequence) around string literals. This noise makes the lifecycle code harder to read and to compare across activities. The goal is a tidier, consistent version of these blocks across all three activities that behaves exactly as it does today.

In onCreate, main reads the display density into a local float deviceScale and hands it to BALayout.setDeviceScale. It then creates a WaitForLayout into wl and posts it with BA.handler.postDelayed(wl, 5). In onResume it creates a ResumeMessage into rm and posts it. None of these locals is read again, so I can pass each expression inline. Evaluation order stays the same because each local is consumed immediately. The density read, the 5 ms delay and the activityBA null guard in onResume all remain as they are.

The click handlers _btnshema_click and _btndiagram_click cast getObject() to Object before calling Common.StartActivity. That cast adds nothing if getObject() already returns a reference type, and I expect it does. I'll still check the signature of getObject and the StartActivity overloads, to confirm that removing the cast doesn't select a different overload. The same reasoning covers the (CharSequence) casts in diagram's ToastMessageShow calls. A String literal already is a CharSequence, but that depends on no competing overload taking a String.

I'm applying the identical cleanup in diagram and prosmotr so the three activities stay in step. In diagram, the explanatory comment about polling for a non-zero width stays right above the postDelayed call. I'm choosing inlining over extracting a shared helper because the blocks are per-activity boilerplate, and restructuring them would widen the change for no benefit. There is no new behaviour to test. A smoke run should confirm that each activity still lays out, resumes, and opens the prosmotr and diagram screens from main's buttons, and that the zoom limit toasts still appear.